The basic-profile sign-up view model no longer builds against the reworked registration state and membership-request APIs. State access inside its state blocks and the request's field names no longer match. Sign-up should compile and behave exactly as before: email availability is checked on "next", and the trimmed details plus the token are submitted only when every field is filled.

Today the view model reads state through the lambda parameter (it.emailState.emailAddress, it.password and so on) inside withState. It builds CreateBasicMembershipRequest with email and signupVerificationToken. The shared state helpers now appear to hand the state over as the lambda receiver rather than as a parameter, probably. The request type now takes emailAddress and verificationToken, so both uses break. I'll drop the it. prefix and read emailState, password, firstName and lastName directly. I'll pass the trimmed values under the new parameter names. I'll keep the logic untouched: the null guard on all four fields, trimming every field including the password, and ignoring "next" when no email has been typed. I still need to confirm the smart casts on the nullable properties hold when they're read off the receiver, as they did off the parameter.

The screen also changes. It moves to the renamed emailState flags and to recaptchaLoading, and the name fragment moves to the presenter setters. Anything else touching the old names still needs a look. Tests should cover four cases. Pressing next with a null email sends no availability check. A non-null email triggers one. Any missing field means no request, only the loading flag cleared. Padded input arrives trimmed, with the token carried as the verification token.